The home-screen star adapter crashes when the server returns no advert entries or no banner images. Binding the advert row reads the first advert unconditionally, and lifting a finger on the banner tries to open the player even with nothing loaded. Both cases should degrade quietly: show no advert image, and open nothing.

Right now the ADVERT branch of onBindViewHolder calls dataBean.getAdvert().get(0) with no check. An empty advert list therefore throws as soon as that row binds. The comment above that line even states the assumption that the list holds at least one entry. The banner's touch handler has a similar gap. On ACTION_UP with flage==0, meaning no scroll happened, it builds a Playvideo_Activity intent from getIs_banner() at the last scrolled page, without looking at whether imageview_list holds anything. I'll guard the Glide load with an isEmpty check and leave the image view untouched when there is nothing to show. I'll also make the tap require a non-empty imageview_list before starting the activity, and I'll rewrite the comment to describe the empty case.

I'm not adding a null check on getAdvert here. Whether that list can come back null still needs a look; the dance adapter checks for null, so possibly it can. The other home adapters get the same two guards, and the dance_leaper adapter also limits its dots to the banner count. Tests should bind an ADVERT row with an empty list, and send a tap to a banner with no images, and expect no crash and no activity launch.